Call sites across the IM and box screens still cast `AppConfig.getUserInfo()` to `UserInfo` before reading fields like `uid`, and some carry other redundant casts and imports that exist only for them. This adds clutter and compiler warnings. I want these casts removed so the code reads the current user's id directly, with no change in behaviour for search, chat, gifts or profile navigation.

In FindSearchListView, the search request fills `playerid` with `((UserInfo) AppConfig.getUserInfo()).uid`, and the item click handler compares `player.uid` against the same cast expression. Neighbouring code such as GiftSendCallback already reads `AppConfig.getUserInfo().nickName` and `.headImgPath` with no cast, and ImHomeFragment keeps assigning the result to a `UserInfo` local. So the getter probably already returns `UserInfo`, and the cast adds nothing. I drop it at both call sites. The `UserInfo` import is then unused here, so it goes too. The compiled behaviour should be the same: the same uid is sent and compared, and the self-tap still opens PersonalInfoActivity. I am leaving the null handling untouched. The click path is guarded by `DialogUtils.needLogin`, but the search request is built with no such guard, just as before.

The same cleanup applies in the other IM and box files. There I remove the `(Player)` cast on `u.player` in ImHomeFragment and the `(Object)` cast in `StringUtils.formatNumber`, and drop imports only where nothing else uses them. I still need to check that `formatNumber` has no overload that the `(Object)` cast was choosing between. No new test is needed beyond the project compiling cleanly. The existing search and self-versus-other tap behaviour should stay the same.